The confirm dialog does not offer the calls that several screens use when they build and drive it. The powerline LED screen is one example: it needs a way to press the "agree" button whether the dialog has one button or two. Screens and their tests should be able to create the dialog, set its message and gravity by resource, and reach the confirming and cancelling buttons directly.

ConfirmDialog today exposes setClickListener, setButtonCount (a count under 2 shows only singleButton and hides the negative and positive buttons), getSingleButton and getPositiveButton. Callers that use other names for these, such as a static create, setOnButtonClickListener, setButtonMode, setMessage or setMessageRes with a resource id, and setContentGravity or setMessageGravity, have nothing to call. Those calls are thin aliases. Forwarding them to the existing methods or to contentView keeps a single behaviour rather than spreading a second set of logic.

The part that needs care is a "confirm" button accessor. Which button agrees depends on the layout, so I record the mode in a oneButton field inside setButtonCount, using the same count < 2 test as the visibility lines, so the two cannot drift apart. getConfirmButton returns singleButton when oneButton is set, otherwise positiveButton. The field defaults to false, so a dialog whose count is never set reports the positive button. That probably matches the default layout, but it still needs a check. getCancelButton returns negativeButton even in one-button mode, where that button is hidden. The LED test pins down the key path. Clicking getConfirmButton on the dialog the screen shows must trigger the save: plc_enable stays 1 until the click and becomes 0 after it.